When a connection result arrives with a callback set, the client schedules a short delayed notification. If another result comes in before that delay fires, the first run can cancel the wrong timer, or crash on a field that is already null. Each delayed notification should cancel only its own timer and task, so overlapping results stay reliable.

Today the result handler sets `connected` and `resultReceived`. Then, if `callback` is non-null, it stores a new daemon `Timer` and a `TimerTask` in the fields `timer` and `timerTask`, and schedules the task after 20 ms. Inside `run()` the task calls `timerTask.cancel()` and `timer.cancel()` through those shared fields. If a second result replaces the fields before the first task runs, the first run cancels the second timer and task. That drops the second notification. If the first task has already nulled the fields, the later run hits a NullPointerException.

I'll capture the timer in a final local, `own`, and have the task call its own `cancel()` and `own.cancel()`. Scheduling also goes through the locals. I keep assigning the fields, because other code may read or cancel `timer` and `timerTask`; that still needs checking. The run still sets both fields to null, so a late run can still clear a newer timer's references. That part is unchanged. A test should deliver two results back to back and check that each run cancels only its own timer and none throws.